The TimeResponse JSON adapter's serialization path reads a `data_2` property that TimeResponse does not provide under that name. This breaks compilation of the adapter, so time responses cannot be serialized. The adapter needs to write the response's actual `data` field.

In `toJson`, TimeResponseJsonAdapter null-checks the value and opens the object. It then writes three entries in turn: the time data through `nullableTimeDataAdapter`, `error` through `nullableStringAdapter`, and one more. The data entry is read from `value!!.data_2`, but the model's property is probably named `data`. The name looks like a leftover from a rename that the rest of the adapter never picked up. The fix is to read `value!!.data`, which is what the `data` property mapping expects. I leave the encoded name strings, the `!!` and the order of the writes as they are.

Adding an alias property on the model instead would spread the odd name further, so I do not do that. Another adapter in the project gets a similar nullability tweak at the same time, so the generated adapters probably need a quick look together.

A test should serialize a TimeResponse with a non-null `data` and a null `data`. It should then check that both round-trip through `fromJson` unchanged.